When reservations are booked and some rows are dropped, the DI document number is looked up again for every row that reaches that code. This is the path for TRIGEMA and for the listed DODATAKPOPREDUZECU values. If a DI from an earlier row is already saved when the next lookup runs, later rows can get a different DI number. All rows of one booking run should go into a single DI document, numbered one past the highest DI that existed before the run started.

Today, inside the row loop, each time the DI branch runs it sets conditions on SKLAID, GODINA (only when Opcije.viseGodina is on) and VRPROM = "DI". It then runs findCol("predrac", "MAX(DOK)AS DOK") and sets max_dok to that value, or 0 if the cursor is empty. The DI number is one past that. Because the query runs again for every row, it can pick up a DI written for an earlier row in the same run. The rows then split across several DI numbers instead of sharing one. That breaks the rule that the run produces one DI document.

I plan to run the lookup once per run and reuse the result. I'll declare an int next to ni_rbr1w and the other run-level counters, set it to -1 to mean "not yet looked up", and only run the query while it is still below zero. After that, max_dok just takes the cached value. I prefer -1 over 0 as the marker because 0 is a real result: it means no DI exists yet, so the first DI is 1. With a 0 marker, an empty table would be queried again on every row. The dodajUslov calls have to move inside the guard. Otherwise conditions would pile up and never be used by a query, and they could leak into the narudbaId lookup that follows. A test should book several rows, with some rows dropped, and check that every DI row gets the same DOK. It should cover both the empty case, which gives 1, and the case where a DI already exists, which gives max + 1.